The toolbar's print button decides for itself whether a table has a default print format, choosing between printing the record and opening the format chooser. That decision belongs with the controller, so other callers of record printing get the same fallback and the toolbar stays a thin trigger.

Right now the print button's action in MainToolbar looks up the grid for controller.getFooter() through ValueCache, casts the value to LongValue, and checks getValue5(). If it is greater than zero it calls controller.printRecord(); otherwise it calls controller.print(), which probably opens the format chooser that the right click also uses. The check lives in the view, so any other path into printRecord() skips it and goes straight to MenuActions.print even when the table has no default format.

I'm moving the check to the start of printRecord() in the controller, which asks ValueCache about its own source. The condition there is the inverse, getValue5() <= 0, and falls back to print(). The existing mode 1 and mode 3 branches become the else chain. I still need to confirm that source is the same object getFooter() returned. With the check gone, the toolbar calls printRecord() directly and the ValueCache import goes away. LongValue stays imported, since other code in the file may use it. A test should cover a value of exactly zero, which must call print(), and a positive value, which must still respect the mode 1 and mode 3 branches.